Setting AUTO_LOG_LEVEL_PRESET in the COMMON properties has no lasting effect. The framework setup applies the preset level and then loads the log4j XML configuration, so the loggers and appenders in the loaded file keep the levels the file gives them. An operator who sets the preset to ERROR still sees the application loggers at their configured levels. The preset should govern the loggers of the file that is actually loaded, and a test should guard this.

Today configLogCFSetup reads AUTO_LOG_LEVEL_PRESET. If its value occurs within ALLOWED_PRESET_LEVEL, it calls LogControllerConnector.presetLevel, and only after that does it load the XML file from logConfigPath. The comment says outright that the preset acts on the loggers and appenders that exist before the file is loaded, and loading the file then replaces those levels. The fix is to move the preset block after the configuration block, so presetLevel runs against the loggers the file creates. I could patch levels inside the loading code instead, but reordering the existing block is smaller and keeps the ALLOWED_PRESET_LEVEL check and the log message as they are. When logConfigPath is null, the method only prints a message and leaves log4j unconfigured, and the preset then still runs on whatever loggers exist, as it did before. The comment needs updating to match the new order.

The test should set AUTO_LOG_LEVEL_PRESET to ERROR on the COMMON properties held by EMDCSPropertiesManager, call configLogCFSetup, and assert that the APP_LOGGER logger ends up at Level.ERROR. Because this changes global log4j state, the finally block has to remove the property and run the setup again. It also has to restore the connector config from a LogControllerDatabean captured before the change, and re-register "EMDCS" with LogControllerRegistry, so the other tests in the class are not affected.